The app graph hands out the secondary and accent color sources through accessors named getSettings and getPrefs. These names say nothing about what they return, and a second default accessor duplicates one of them. Callers should get each color source through an accessor named for what it returns, with no duplicate.

Right now AppGraph declares getSettings returning a SecondaryColorSource and getPrefs returning an AccentColorSource. It also has a default getSecondaryColorSource that just forwards to getSettings. In AppComponent the two overrides read graphConfig.secondaryColorSource and graphConfig.accentColorSource, null-check them with ArrayCodec.checkNotNull, and return them. The names are misleading: GraphViewHolder calls getPrefs to get an accent color, and nothing about "prefs" says that. I want each accessor named for its type. I considered adding a new default getAccentColorSource next to the old methods. That would leave two parallel accessors per source, which is the same clutter getSecondaryColorSource already causes, so I rename the abstract methods themselves.

The renamed abstract getSecondaryColorSource collides with the existing default of the same name, so I delete that default. AppComponent's overrides get the new names and keep their bodies, null check included. accentColor() in AppGraph and GraphViewHolder move to getAccentColorSource. ComponentImpl drops both forwarding overrides and forwards getAccentColorSource instead. It no longer forwards the secondary source, so that override probably needs a look for anything it relied on. Every other caller of getSettings or getPrefs on the graph also needs a look. A test should confirm both accessors still return the configured sources and still reject null.